The tutorial's au ID login path has no test covering it end to end. When a user taps through the tutorial to the login start screen and presses the primary button, the OIDC login should start. If the sign-in server can't be reached, the user should get a server-connection error answer, and no OIDC parameters should be left behind. This flow needs to be verified so it doesn't silently regress.

The vendor jobs test already exercises the OIDC pieces directly and cleans up with OidcManager's deleteData. Nothing drives the real user path, though: launch the app, press transfer_button in the tutorial, land on LoginStartFragment, and press its primary button. That press hands off to the auid handler on the view model, which probably opens the OIDC login. The OIDC login first checks that the sign-in server answers. In the test environment the server can't be reached, so that failure is the outcome I can observe deterministically, and it is the one worth pinning down.

I'll add a test that launches through RunApp and settles after each click. It finds the single LoginStartFragment and subscribes to auidHandler.events before clicking, so the answer isn't missed. It then asserts three things: exactly one event arrives, that event is an AuIdError, and its result code equals ErrorCatalog.SERVER_CONNECT_00's code. I'll also assert that OidcManager's oidcParam stays null, which shows the failed attempt leaves no half-started login state. That means importing ErrorCatalog, LoginStartFragment, AuIdError and AuidComponent. I still need to confirm that viewModel and binding are reachable from the test and that the event stream delivers synchronously once the app settles.